The node-setup block in OrderSectionKt stores the ComposeUiNode.Companion setters (modifier, density, resolved composition locals, measure policy) in locals whose declared types, such as SetComposeNode and SetComposeDensity, do not match what those getters return. The names are not even paired with the right setter: SetComposeNode holds the modifier setter. The file should compile against the real Compose UI API, with each local typed as what its getter actually returns, as in the other composables being fixed.

Right now, after createNode or useNode, the code fetches getSetModifier, getSetDensity, getSetResolvedCompositionLocals and getSetMeasurePolicy from ComposeUiNode.Companion. It assigns each one to a local of a named type and hands it to ComposeLambda11.set. Those named types are not what the getters return, and the labels are mixed up: SetComposeNode is used for the modifier setter. Each getter returns a two-argument function taking the ComposeUiNode and a value and returning Unit, so the declarations cannot type-check as written.

The narrowest fix is to declare each local as Function2 with the matching second parameter: Modifier, Density, CompositionLocalMap or MeasurePolicy. I prefer that to inventing wrapper types or renaming things, because it matches the getter signatures and follows the same pattern in BrandHighlights, AddToMultipleListsItemKt and the other files. Some of those files also switch from getSetDensity to getSetResolvedCompositionLocals. I keep getSetDensity here and type that local with Density. I am only fixing the declared types, not which setter each call site uses, so the calls stay the same.

This needs imports for Density and Function2. Kotlin's Unit, CompositionLocalMap and MeasurePolicy probably need imports too, and I still need to check that. ComposeLambda11.set should accept a Function2 for its third argument, which I also need to confirm. I should check that each value passed to set, such as localScope and keyHashValue, fits the parameter type of the setter it is paired with, since stricter typing may expose mismatches. A test should confirm that the section still renders and that the prefixed test tags (for example payHeader, payTitle, paySummary, payAnnouncement) are still found.